The application's logger class in com.jalvatra.util is called Log2. The name says nothing about what the class is: the numeral suggests a second or temporary version of something. Rename the logger to a descriptive name and update every caller, including DialerActivity, BaseDialerActivity and the many service, SIP and utility classes. Logging behaviour, tags and messages stay exactly as they are.

At present every class logs through the static methods of com.jalvatra.util.Log2: debug, info, warn, error and verbose. The class is final, has a private constructor, uses the tag "Vippie" and holds an optional LogStorage. In DialerActivity it is called three times in onResume's call-restore if/else and once in the context-menu ClassCastException handler. Its only problem is the name. I am renaming the class itself rather than adding a descriptively named wrapper that delegates to Log2. A wrapper would leave two ways to log, and the unclear name would stay in the codebase. A straight rename makes the compiler flag every missed call site.

The rename has to reach every importer: the dialer activities, the XMPP connection classes, ServiceHandler, BitmapCache, Uri, PJSIPVideo, the message and conversation models, SmsBroadcastReceiver and others. The LogStorage Javadoc names the class, so it needs updating too. Message strings stay exactly as they are, including existing typos like "dissabled" and "DaseDialerActivity", so log output does not change. A search for any leftover textual reference to Log2 is still worth doing, for example in reflection, ProGuard rules or comments. A test only needs to confirm that the build compiles. Optionally, it can check that AppLog still writes under the tag "Vippie" and forwards lines to a configured LogStorage.